The OkHttp WebSocket connector is built on in-house abstractions: a connector/session interface pair, a completion signal, a message channel wrapper and a close-reason type. It should plug directly into Apollo's network layer as a WebSocket engine. It should use standard kotlinx.coroutines primitives for the open handshake and message buffering, so Apollo clients can use it without adapter glue.

Today ChannelFactory.wrap builds a CompletableSignalImpl around an optional Delegate parent. deliverResult reads the failure through Result2.exceptionOrNull, then either completes the signal with the value or completes it exceptionally. The connector uses these, along with MessageChannel and CloseReason, and implements WebSocketConnector and WebSocketSession. None of these line up with Apollo's WebSocketEngine and WebSocketConnection, which expect plain coroutine types. I could keep the custom signal and adapt it at the boundary. But CompletableDeferred already gives the same complete/completeExceptionally contract, so wrap should just call CompletableDeferredKt.CompletableDeferred with an optional Job parent. wrap$default keeps its bit-0 rule, where an omitted parent becomes null. deliverResult reads the exception straight off Result.Failure instead of going through the old helper.

Elsewhere, connect becomes open, taking HttpHeader values. The channel becomes a bare Channel<String> with unlimited capacity. Abnormal closure closes it with ApolloWebSocketClosedException. MessageChannel.send should take a Continuation. Any remaining users of CompletableSignal, Delegate or Result2 still need a look. A test should check that a failure result completes the deferred exceptionally, that a success result completes it with the value, and that closing without open still completes connected, so open does not hang.